The binding class for the express loading placeholder is named ExpressShimmerBinding. The name does not say that it is the shimmer for the express list. ChampRecyclerBinding embeds it as its shimmer, and there the generic name reads as if it could be any express shimmer. The class should be named ExpressListShimmerBinding, and every place that refers to it should use the new name, so the binding name matches what it represents. Behaviour, fields, and nullability rules must stay exactly as they are.

The class is a ViewBinding over a ConstraintLayout root. Its bind(View) looks up many ShimmerView children through ViewBindings.findChildViewById. Per its doc comment, only root and titleOne are guaranteed non-null. Every other optional field stays null when its view is missing. The root cast to ConstraintLayout happens after all the lookups. The only problem is the name, so this is a pure rename. I change the class declaration, the constructor name, the return type of the static bind, and the constructor call inside bind. Nothing in the lookup logic, the parameter order, or the null handling changes.

I could add a new class and keep the old one as a deprecated alias or subclass. But the class is final, and keeping two names for one binding only adds confusion. A clean rename is simpler. The constructor takes a long run of ShimmerView parameters, so a swapped argument would still compile. I will not touch the argument order at all, and that keeps that risk exactly where it is.

Other code has to follow. ChampRecyclerBinding declares its shimmer field and constructor parameter with this type. Its bind calls ExpressShimmerBinding.bind(shimmer). Its doc comment and inline comment mention the old name too. All of these move to ExpressListShimmerBinding. I still need to search the whole project for other references, such as fragments, adapters, or other bindings, because any one I miss would break the build. If this binding is generated from a layout file, the layout name probably has to agree with the new class name, and that needs checking. A test only needs to show that ChampRecyclerBinding.bind still returns a shimmer binding with titleOne set and missing optional views left null.